ConfigUserDtoMsgJson decodes incoming JSON bytes with whatever default charset the JVM happens to use. On platforms whose default is not UTF-8, non-ASCII text in user config messages gets garbled. Decoding should be UTF-8 regardless of platform so messages read consistently everywhere.

Both places in ConfigUserDtoMsgJson that parse the byte array build an InputStreamReader over a ByteArrayInputStream without naming a charset. One unmarshals into _ConfigUserDto, and the other loops with jr.hasNext(). Without a charset, the reader falls back to the platform default encoding. JSON sent between systems is normally UTF-8, so on a machine with a different default, any multi-byte characters in names or other string fields come out corrupted. The whole fix is to pass a UTF-8 charset to both readers. I'll use Charset.forName("UTF-8") so that nothing changes for callers and the JsonReader setup stays the same.

Both decode paths need the same treatment. If I fix only one, the two ways of reading this message would disagree. The write side should probably also produce UTF-8 bytes, and that still needs a check. A test should round-trip a ConfigUserDto containing non-ASCII characters through both read paths, ideally with a non-UTF-8 default charset, and confirm the strings come back intact.